When the log list is switched between its filters, the "loading" footer sometimes never comes back. The footer is removed once the last page has loaded. It should reappear whenever a fresh list starts again from its first page, however that reload was started. Without it, the user gets no sign that more pages can be loaded, and scrolling to the bottom looks finished.

Each filter handler in LogActivity resets the paging state: m_PageIndex to 0, m_PageCount to -1, m_Loading to false. It clears m_Items, notifies the adapter and sets m_Mmstatus. It also re-adds m_loadingLayout as a footer if getFooterViewsCount() is 0. The restore is therefore copied into every place that starts a reload. Any path that resets paging and calls the load method without that line, now or later, leaves the list with no footer. The same pattern repeats in SearchResultActivity's search-mode handlers.

I'll drop the per-handler restore and put it in the load method itself. It goes just after the guard passes and m_Loading is set, before the progress popup shows, and runs only when m_PageIndex is 0 and no footer is present. That keys the behaviour to "a list starting again from page 0", which is the real condition. If I restored the footer on every load, it would undo the removal after the last page. The footer-count check keeps a first load that already has a footer from getting two. I'll make the same move in SearchResultActivity so the two activities stay consistent. A test should cover three cases. Load to the last page so the footer goes, switch filter, and check that exactly one footer is back. A plain first load should not duplicate the footer. Paging past page 0 should leave the footer count unchanged.